In the order-list fragments, the code that hides the list divider when the list is empty passes a bare 0 as the divider colour. A reader cannot tell that this means "no visible divider". The intent should be stated clearly, with identical on-screen behaviour, across all three fragments.

In YidayinOrderFragement there are two places that hide the divider: after loading, in the else branch, and after a delete that leaves the list empty. Both call setDivider(new ColorDrawable(0)) and then setDividerHeight(0). The 0 is an ARGB int, so it is fully transparent black. That works, but the intent is unclear. AllOrderFragement and WeidayinOrderFragement have the same two spots. I want the code to say "transparent" directly.

The simplest fix is Color.TRANSPARENT, which also has the value 0, so nothing changes visually. That needs an import of android.graphics.Color in each file. I could go further and drop the drawable, for example by passing null to setDivider. That would change how ListView handles divider height, though, so it is not a pure readability fix, and I'm keeping the substitution literal. The non-empty branch, which uses R.color.cart_line_bg with height 1, stays as it is. Since the constant equals 0, I don't expect to need a new test. A quick manual check is enough: an empty list, and a list emptied by a delete, should still show no divider lines.